The home screen's live-class (直播课) section should only show upcoming classes. Today a grade whose only live class has already ended may still get the section, with a stale entry. Selecting such a grade should hide the section entirely. The stub test data's fixed calendar dates should not make tests drift as real time passes.

The existing home-screen test already checks that 八年级, which has no live classes, hides `ll_live`. It does not cover a grade whose only live class lies in the past. For that case I take the 一年级 entry, the fourth element of the stub backend's "lives" collection. I move its `start_time` and `end_time` to yesterday evening, relative to `LocalDate.now()`. Then I switch the grade picker to 一年级, wait for its free course 一年级语文·拼音入门 to load, and assert that the live section is `GONE`. I put the original times back in a finally block because the stub backend is shared and other tests read that record.

I could instead hardcode a past date in the fixture, but dates fixed in the stub data are what made other tests fragile. The download test's expected time becomes tomorrow's date computed at run time, which suggests the stub server now creates live times relative to today. The home logic probably needs to drop lives whose end has passed before it decides whether the section is visible. Where it filters and how it treats lives that are in progress still needs a look.